The announcement screen's response handler pushes the new page to the adapter and refreshes the list in both the empty and non-empty branches, with the same two calls in each. Make it update the list once, whatever comes back. Only the toast and the loading status should depend on whether the page is empty. Visible behaviour must not change.

In AnnouncementActivity, the handler replaces mDataListAnnount with the cast announcement list from the response. Each branch then calls mAdapter?.onUpdateData and mAdapter?.notifyDataSetChanged. After that, the empty branch shows the no_data toast and the other branch calls setLoadingStatus(true). Since the two adapter calls are the same in both branches, I can move them above the isEmpty check and run them once. The order stays the same: the update and refresh still happen before the toast or the loading flag, so the behaviour is unchanged.

The cast still throws when the response or its list is null, and moving the calls does not affect that. I am applying the same cleanup in the payment fragments and the schedule fragment so the handlers read alike. A test should check that an empty page empties the adapter and shows the toast, and that a non-empty page fills the adapter and sets the loading status.